The geofence visit summary report no longer fits the reworked shared report base and view model API, so it does not build. It should load, filter and export against the current API, including when a filter is applied with no vehicles selected.

Right now `reloadReport` calls `reportViewModel.getGeofenceVisitSummary`. `onFilterApplied` stores the nullable `vehicleIds` straight into the fragment field. The export listener passes the `cornerText` property. The shared pieces appear to have moved. Sibling reports now call `getBaseLocationSummery` and `getGeofenceTrip`, and they pass `getCornerText()`. They also store `vehicleIds.orEmpty()`, which suggests the base field is now a non-null String. So this fragment probably fails to compile on all three points. The fix is to follow the same pattern rather than restore the old names. That keeps every report consistent with the view model's `getGeofenceVisitSummery` spelling.

The main edge case is a null `vehicleIds` coming from the filter dialog. `orEmpty()` turns it into an empty string, so the reload and any later export send "" instead of failing. I still need to check how the view model and `RequestParamFilter` treat an empty id string. Company and branch ids stay dropped, as before. A test should apply a filter with null vehicle ids and confirm that the fetch runs with an empty string. It should also confirm that the export request carries the `getCornerText()` value and the current vehicle ids.